The view binding classes in the binding package, including the one for the project top layout, are written against the data binding base class and its helpers under short, unclear names. The class extends `g`, takes a `d` in its constructor and `bind`, and overrides `b()` and `c()`. A reader cannot tell what each call does without looking elsewhere, and mistakes are easy to make. I want these bindings to use the data binding library's public API names throughout, with no change to behaviour, so they are readable and maintainable.

Right now `ProjectTopBinding` extends `g` and takes a `d` as its binding component. It fills its two slots with the static `g.a(...)`, then clears the root `FrameLayout`'s tag and calls `a(root)` before `markDirty()`. It overrides `b()` to reset the dirty flags and `c()` to report whether `mDirtyFlags` is non-zero. The method that sets the flags to `0x1L` ends with `e()`. `sIncludes` is typed `b_2`. These names say nothing about their roles. Their positions in the code show what they stand for: the base `ViewDataBinding`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `IncludedLayouts`.

I will rename each one to its library name and leave the logic alone. I considered adding local aliases or wrapper methods, but that keeps two vocabularies in play and adds nothing. The `@Override` annotations on `executeBindings` and `hasPendingBindings` let the compiler confirm that the new names match real base-class methods and visibilities. `mapBindings` can be called unqualified because it is inherited.

Several things must stay exactly as they are:
- the slot count of 2, with `projectTopIcon` at index 1,
- the cleared root tag,
- `sIncludes` remaining null,
- the `"layout/layout_project_top_0"` tag check in `bind`.

The sibling bindings (`ProjectBottomBinding`, `AskEmailBinding`, `PracticalServiceBinding`) follow the same pattern and get the same treatment. Other binding classes probably do too. Any caller or mapper that still passes or names a `d` needs a look.

A test should check the following:
- `bind` on a view with the correct tag returns an instance whose `projectTopIcon` is the mapped view.
- A view with another tag or no tag throws a `RuntimeException` whose message starts with "view tag isn't correct on view:".
- A second `bind` on the same root throws.
- `hasPendingBindings` is true right after construction.